The forum comment test sets up its backend, sign-in and polling by inheriting from a test base that only the info screen tests share. Other screen tests need the same fake server, signed-in user and wait-until-true helper, but today they cannot reuse them without extending that base. Each screen test should bring up the shared backend itself: start it, sign in as the test user 13800000001 before the test, and stop it afterwards. The reply add-and-delete scenario on forum post 102 should check exactly what it checks now.

At present ForumCommentTest extends InfoTestBase and takes three things from it: the setup that gives it a running server and a signed-in user, the `server` field it reads `forum_replies` rows from, and `waitUntil` for polling the RecyclerView until the child counts it expects. The neighbouring info tests (PostForumTest, ForumListTest, CoursePayTest, HealthCircleTest) work the same way, so this is a shared migration to a common ScreenBackend in the ui package, not a fix to one test. Moving these helpers up a level lets tests outside the info package use them too.

I could give ScreenBackend a new base class, but the code already leans towards static access, because the other tests import `server`, `waitFor`, `api()` and `defines()` statically. Composition with explicit @Before/@After methods keeps each test self-contained and keeps its sign-in visible where it is used. So I drop the superclass, add `signIn` calling `ScreenBackend.start()` and then `ScreenBackend.login("13800000001")`, add `stop` calling `ScreenBackend.stop()`, and switch each `waitUntil` to `waitFor`. The `server.rows(...)` calls stay the same through the static import. I need to check that `server` behaves as a static field here and is not an accessor like `api()`, and that it points at the instance created by the latest `start()`. Otherwise, `stop` must always run so one test's backend does not leak into the next.

The helpers `children` and `mine` stay in this class, and I still need to check that neither depends on InfoTestBase. InfoTestBase itself can probably be removed once every subclass has moved. The test should behave the same as before: post 102 loads one comment, a reply is posted and appears as a second child and as a server row, and a long-press delete brings the count back to one and removes the row. If anything starts to flake, a difference in the polling timeout between `waitFor` and the old `waitUntil` is the first thing to check.